The test helpers that drive the app like a user are split across several benches. DeviceBench carries UI-driving helpers like logIn, shows and idleUntil, while TK10Bench repeats the phone and server setup. Generic app-driving should sit in one place so that every device test uses the same helpers, and each bench should keep only its device-specific setup.

Right now ConnectByMacTest logs in through DeviceBench.logIn and checks the error text with DeviceBench.shows, even though it already uses AppLauncher for openDrawer, click and idle. CheckStatusTest, SpecialToolsTest and BindSmartTdUserToEquipmentTest call DeviceBench.idleUntil and DeviceBench.shows in the same way. TK10Bench builds its own version of the phone setup: it grants permissions, enables the Bluetooth adapter and turns on the location provider. So there are two benches doing the same phone work, and DeviceBench has also picked up generic UI helpers. I plan to move logIn and shows into AppLauncher, put waitUntil there in place of idleUntil, and keep DeviceBench for device setup such as start and detail.

In this test only the call sites change. DeviceBench.start(skyglass) stays in setUp. TK10Bench should call DeviceBench.start(tk10) instead of repeating that setup. Its javadoc then points at the shared shadow classes, probably something like BluetoothAir. The other DeviceBench callers need a look so none still use the moved helpers. The existing assertion that mac_not_found_error_message appears after entering an unknown serial should keep passing unchanged.